The fiction and cartoon tabs cannot be told which category ids to show, because the service locator offers no setters for them. Callers also have no locator access to the user's buffet (bundle) subscriptions, which the store needs in order to decide whether to show its buffet tab.

ServiceLocator already exposes the user session through readerUserService (isAuthenticated, currentUser, userCache, ensureSession). It has a categorySettings() accessor and holds a userManagerImpl. It does not expose the fiction and cartoon category ids or the buffet subscriptions, so callers that set tab ids from the cache lists, or that check for buffets, have nothing to call. I am adding setFictionAgeIds and setCartoonAgeIds as one-line delegates to categorySettings().setFictionCategoryIds and setCartoonCategoryIds. These keep the names callers probably already use, while the storage stays in category settings.

For buffets, I expose the concrete UserManagerImpl as buffetManager rather than widening the ReaderUserService interface. UserManagerImpl is gaining a buffetList property that wraps getMyBookBuffet. It is given its own JVM name (buffetListValue), which is probably there to avoid a signature clash. The list is only as fresh as fetchBookList left bundleMap, so an empty list before that fetch means the tab stays hidden. A test should check that the setters reach category settings and that buffetManager.buffetList reflects bundleMap.